The parameter names along the route-list path describe something other than what the values are. FetchRouteListTask calls them origin, destination, stage and cargo. The remote source actually sends them as the start date, end date, province, city and region. All five are plain strings, so a mismatch compiles silently. The names should say what each value is, the same way at every step.

Today FetchRouteListTask stores five strings named origin, destination, stage, cargo and region. It passes them in constructor order to repository.getProofRoutes. RouteProofService.queryRouters uses the same misleading names. The interface calls them carrier, sourceId, userRole, from and type. The remote implementation sends the first two as datestart and dateend. It forwards all five to buildSignature, which maps the third, fourth and fifth to province, city and region. Nothing but position ties these together, and the names mislead anyone reading the task.

I am renaming the fields and constructor parameters to startDate, endDate, province and city, leaving region as it is. I keep the order and the types exactly as they are, so behaviour doesn't change, and callers that pass positionally keep working. A wrapper type or value object would give real type checking. It is a bigger change than the naming problem calls for, though.

queryRouters, the interface, and the remote getProofRoutes and buildSignature need matching names so the whole chain reads the same. The callers of queryRouters probably still need a look to confirm what they pass in each position. A test should pin down that the values reach datestart, dateend, province, city and region in that order.